The face detection fragment class carries a stray "2" suffix, as FaceDetectionSubFragment2. No sibling class explains that suffix, so it reads like a leftover version marker and makes the code harder to follow and search. The class should be called plain FaceDetectionSubFragment, along with its nested SoConfigCallback. Every helper that casts to it or reads its changeQuickRedirect should use the new name. The dialog button listener's doc comment should name the right type. Nothing about click handling should change: the same kinds should do the same things, with the same patch hooks.

FaceFragmentClickListener is one OnClickListener shared by several dialog buttons. Its kind field picks the action. Kinds 0 and 1 cast target to FaceDetectionSubFragment2, read that class's static changeQuickRedirect, and ask PatchProxy whether a patched body should run instead. They use ids 400298 and 11186308. Any other kind casts target to FaceDetectionSubFragment2.SoConfigCallback. It dismisses the owner's dialogHelper, clears dialogShowing, and goes on to the back-press path. The class doc comment promises these type pairings, because a mismatch throws ClassCastException.

The need is purely about naming. The fragment's name ends in a "2" that carries no meaning here, and I want it to read as FaceDetectionSubFragment. Simply editing text in this listener is not enough. Each cast, each static changeQuickRedirect access, the nested SoConfigCallback reference, and the doc comment have to move to the new name together, or the file stops compiling once the class is renamed. I keep the PatchProxy ids, the args arrays, and the control flow exactly as they are, so the patch dispatch behaves the same. One thing still needs a look: whether any installed patches resolve methods by the fragment's class name. That would probably have to be checked before shipping.

I am renaming the type rather than adding a subclass or typedef-style wrapper under the new name. A wrapper would leave two names for one thing, and the casts in these listeners would still have to pick one. The same cast-and-redirect pattern appears in FaceRetryRunnable, FaceCallbackRunnable, FaceBackgroundTask, FaceVideoUploadTask and ConfirmClickListener, and they all change in step. The YodaLogger tag "FaceSubFrag2" in FaceRetryRunnable is a log string, not a type, so it stays as it is. The remaining references in the rest of the project still need a sweep.

A test should pin down that the behaviour is unchanged. With kind 0 or 1 and a fragment target, onClick should run its path, or dispatch through PatchProxy when a patch is supported. With any other kind and a SoConfigCallback target, it should dismiss the dialog and leave dialogShowing false on the owner. Passing the wrong target type for a kind should still throw ClassCastException.